The house detail screen is hard to read and maintain. Display types are compared as bare numbers (0, 1, 2) instead of the names the house list uses. An event called "finish" never closes the screen; it only marks the activity result OK. Several generated binding field names don't match what the views are. Clean up the naming so the screen's behaviour is obvious, without changing anything users see.

Today HouseDetailFragment hides the collect star when `type == 0 && 1 == myhouse`. HouseDetailViewModel ignores star taps when displayType is 1 or 2. Those literals stand for the list modes that HouseListFragment defines. I'll replace them with HouseListFragment.TYPE_HOUSE_LIST, TYPE_HOUSE_SELECT_LIST and TYPE_HOUSE_SELECT_CONFIRM_LIST, importing HouseListFragment in both classes. I still need to confirm those constants really hold 0, 1 and 2, or the star logic silently shifts.

The event currently named finishEvent only triggers `getActivity().setResult(Activity.RESULT_OK)`. The existing comments already admit it does not close anything, and in the select-house path a separate finish() call does the closing. I'll rename it to resultOkEvent everywhere: the events holder, every `.call()` in the view model, and the fragment's observer. Renaming is better than adding a real finish to the event, because the reserve, cancel-reserve and collect paths deliberately keep the screen open. Alongside that, the binding field names (tvCanSelectValue, tvArea, tvPrice, btnReserve and so on) and the constructor parameter should reflect what the views are. A check should confirm the star is still hidden only for type-0 own houses, and that each successful action still sets RESULT_OK.